Each screen hard-codes its own 5000 ms request timeout, so tuning how long the app waits on the server means hunting through every activity and fragment. The block yard location list, and every other screen, should use one shared timeout setting so the wait stays consistent and is adjustable in one place.

Right now the location list request gets a DefaultRetryPolicy built from a literal 5000 plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and about a dozen other screens repeat the same literal. Some of them, such as BaseActivity, MainActivity, ProfileActivity and BannerActivity, pass 1 and 1.0f directly instead of the Volley constants. That duplication is the real problem. Changing the timeout per file invites drift, so I will point every call at NetworkSetting.MY_SOCKET_TIMEOUT_MS. I will also switch the literal retry and backoff arguments to the Volley defaults, which are probably the same values.

The comment above this request states the timing in fixed numbers (5000 ms, a 10000 ms retry, about 15 s). Once the timeout comes from the constant, that text can go stale. The comments in other files also disagree about the total wait, so all of them need a look. A test should check that the request's retry policy reports the shared constant as its current timeout.